Survey lifecycle tracking drifts, and surveys can stop appearing. When the manager is initialised after some activities already exist, those activities are never counted, but their destruction still lowers the count. The count can then go negative or reach zero while the app is still open, so the shutdown re-check misfires. Separately, after one survey has been shown and answered, or after a timer has fired, later language, user or init calls never fetch a new survey. The open-activity count should match what is really open, and a new survey should be requestable once the previous one is done.

Today `activityCount` only goes up in the created callback for non-survey activities, and the destroyed callback lowers it for every non-survey activity. Activities created before `registerActivityLifecycleCallbacks` runs are never added, yet their destruction still subtracts. The counter can drift below the real number, reach zero too early, or skip past zero into negatives. The existing comment in init even says such activities are not counted, which records the gap but does not fix it.

I want each activity counted at most once and uncounted only if it was counted. A `HashSet<Activity>` of counted activities does this: increment only when `add` succeeds, decrement only when `remove` succeeds. To catch activities that already existed, I also count them in `onActivityStarted`, because they can still get start callbacks after registration. Start fires many times per activity, but the set turns repeats into no-ops, and the created path uses the same guard, so a fresh activity is counted once. Survey screens must stay out of the count on the start path too. I filter them with `isSurveyActivity`, which is probably the same test the created and destroyed branches use; I need to confirm that. An activity that started before registration and never starts again is still missed, but it also never subtracts, so the count stays consistent. I update the init comment to match.

The second problem is in `requestSurvey`. It returns early when `timerJob != null`, but a job that has finished or been cancelled may still be held in that field, so after one timer no fetch ever happens again. Checking `timerJob?.isActive == true` blocks only while a timer is really pending, so I don't need to null the field at every place a job ends. Likewise, nothing visible clears `surveyRunning` when answers are submitted. Setting it to false in `submitSurveyAnswers` before calling the repository ends the running state.

Tests should check that destroying an activity created before registration does not push the count below zero. They should check that a pre-existing activity is counted after it starts and uncounted once when destroyed. Repeated starts must not inflate the count, and survey activities must never be counted. Finally, `requestSurvey` should fetch again after a timer completes and after answers are submitted.